The image slideshow dialog in the shared base library is getting a clearer name, ImageSlideshowDialog in com.vellaza.baselib.ui, because the current name says little about what it shows. Callers must use the new name, and the submission detail screen still refers to the old class in several places. Those places should open the renamed dialog. Tapping an image, a photo answer, or any other image entry point on that screen should behave exactly as before. The viewer should open with the same image list and the same starting position.

Today the submission detail adapter opens the slideshow from four places. Each one builds a Bundle with the image list under "imageUrlList" and a start index under "position". The index is the tapped item's position in one case and 0 in the other three. Each then gets a transaction from fragmentManager.a(), creates the dialog with SlideshowDialogFragment.newInstance(context), sets the arguments and shows it with the tag "slideshow". The dialog class is being renamed to ImageSlideshowDialog in the same package. Once that happens, the old import and all four call sites here stop compiling, so this file has to follow.

One option is to keep SlideshowDialogFragment as a thin deprecated subclass or alias so callers don't have to move. I'd rather not. It leaves two names for one screen and only delays the cleanup. The four call sites are nearly identical, which also tempts me to pull them into one helper. That is a separate refactor, though, and I want this change to be a pure rename. I'm leaving the local variable name slideshowDialogFragment as it is. It is only local, and renaming it would add noise without changing anything.

What must not change is the contract between this adapter and the dialog. The argument keys "imageUrlList" and "position", the newInstance(context) factory and the "slideshow" fragment tag all stay exactly as they are on the caller side. I still need to check that the renamed class keeps the same newInstance signature and reads the same argument keys. Otherwise the rename compiles but the dialog opens empty or at the wrong index. I also need to look for other references to the old name elsewhere in the project: other adapters or activities, layout or manifest entries, and keep rules in the shrinker config that name the class by its full path.

A test should open the slideshow from each of the four entry points. It should check that the dialog appears under the "slideshow" tag, receives the expected image list, and starts at the tapped position or at 0, as each path intends.